The StudyBookApi parameter names contradict its own doc comments. The comments describe pages, tags and types. The signatures say id, gradeId/subjectId and index. Callers and implementers cannot tell what each Int means. Rename the parameters to match what the methods actually take.

StudyBookApi declares getStudyBook(id), listStudyBooks(gradeId, subjectId, page) and getBookDetail(bookName, index). The KDoc above each one describes something else: one page of all books, one page of the books of a tag and type, one page of the chapters of a named book. The names probably come from an unrelated API, and they mislead anyone wiring up a caller. I rename them to page, tagId/typeId/page and bookName/page. Positions and types stay the same, so every positional call site still compiles and behaves identically. The cost is to named-argument callers, which break at compile time. Those need a project-wide search.

StudyApiClient overrides these methods. Its overrides and the values it forwards to getApi() need the same names. Otherwise Kotlin warns about mismatched override parameter names. The same naming drift runs through the mentor, course-video and course-lib interfaces and their clients, so I fix those in the same pass. Since behaviour does not change, there is nothing new for a test to pin down beyond the build compiling. At most a test could check that the page value reaches getStudyBooks unchanged.